The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a name that says nothing about what the call does. Each bind method should read clearly as finding a child view by id under the root. Call sites should state plainly what happens and keep working as they do today.

In this binding's bind method, `ViewBindings.a(id, rootView)` is called for `action_bar_layout` and `rv_member_setting`. Each result is null-checked and, on a miss, `break missingId` jumps to the error path. The RecyclerView result is cast directly. The helper's name hides its purpose, and it takes the id before the root, which runs against how view lookup is usually written. I am switching every call site to `findChildViewById(rootView, id)`, which takes the root first and then the id. The other binding classes in the module get the same edit, including the ones that hand a fetched view to a nested binding's bind.

The null checks, the casts and the `missingId` label flow all stay as they are. The only change is the call name and the argument order. `ViewBindings` must actually expose `findChildViewById` with that signature, probably from the androidx viewbinding library, and that still needs a check. A bind test should cover two cases. With both ids present, it returns the RecyclerView. With either id missing, it throws and names that id.